Controllers expose a field named `callback`, and every screen passes it into request callback classes such as ScrapRelicCallback or BuyTotemsCallback. A callback wrapping a "callback" is confusing to read. The field should get a clearer name, with behavior unchanged.

Here the scrap button builds a ScrapRelicCallback around `controller.callback` before calling `scrapRelic(type, level, value)`. The header info button does the same with ScrapInfoCallback and `loadScrapInfo`. The same pattern runs through the totem, tavern, governments, Viber, shop and global-map dialogs. The object is really the controller's result listener, which the wrapper forwards to. Calling it `callback` blurs it with the wrapper classes. The comment in ActivateConfirmListener shows the naming leaking into prose as well. I'm renaming the field to `listener`. The declaration probably sits in a shared controller base, and I still need to confirm that.

I could keep `callback` as an alias or add a getter beside it, but then one thing has two names, and new code would keep using the old one. A straight rename lets the compiler find every stale reference, including ones in files I haven't opened. Behavior must stay identical: the same object reaches each callback constructor, and the scrap animation and slider checks are untouched. The build is the main test. Beyond that, a scrap relic or scrap info result should still reach the controller's listener exactly as before.